The merchant order list screen is out of step with the pieces around it. Its page-state list, adapter access and helper methods no longer match what the date-range confirm listener and the order-status receiver expect, so the screen probably does not build. A signed-in merchant also starts on a single order-type tab rather than the all-orders tab, so a date query shows only part of the day. Merchants and personal users should both land on, and query dates into, the all-orders tab, with the custom date range reloading it from the first page.

The activity keeps one HotelOrderPageState per tab in orderTabs, a raw List, and casts each element back on every access. For each tab it reads the adapter's groupList, calls refreshChild on a row after its unread count is cleared, and uses the page state's orderType when building the QueryMyOrderListSP1 request. queryOrders, switchTab and updateLoadingFooter are private. The date confirm listener, which sits in its own class, still calls loadOrderList, updateQueryDateView and updateLoadingView on the activity. It reads activity.orderTabs.get(...).adapter.items with no cast. The status receiver calls adapter.refreshChildView. These names disagree with each other, so the screen and its helpers probably do not compile together.

The outside classes already use the adapter as items and refreshChildView, so I am aligning the activity with them rather than the other way round. I am changing every groupList access to items, including the pagination merge that removes the last group and prepends its orders to the next batch. I am changing the unread-count row refresh to refreshChildView and the request field to roomType. I still need to check that HotelOrderPageState really exposes roomType and that the adapter declares items and refreshChildView with matching signatures. Nothing in this file proves that.

For the listener, I could add forwarding methods under the old names, but I would rather have it call the real ones. That means queryOrders(1) and updateLoadingFooter become package-private so a same-package class can reach them. switchTab gets the same visibility, probably so other same-package code can reach it. I am typing orderTabs as List<HotelOrderPageState> so the listener's uncast access compiles. I will leave the existing casts in the activity; they are redundant but harmless. The listener also stops calling updateQueryDateView, and whether the displayed date range still refreshes elsewhere needs a look.

The behavioural fix is currentTabIndex. Today both the initial load and the date-range path choose 0 for business users and 3 for personal users. The comments say dated results belong in the all-orders tab, and for a merchant tab 0 holds only one order type. I am setting it to 3 in both places. The date path keeps its order: it clears items, sets hasMore back to true, and then queries. The size check after the clear therefore always passes and the reload starts at page 1. The expandGroup(0) check right after it runs against an empty list, so expansion waits for the response handler. That handler either replaces items when pageIndex is 0 or appends.

Edge cases I want to keep right: the empty-state view in updateLoadingFooter appears only when items is empty and hasMore is still true. A day with no orders should still show no_orders rather than the "all loaded" text. The group-merge step runs only when hasMore is false and items is non-empty, so it must read the same list it later removes from. A status or pay broadcast must still redraw the clicked row through the same adapter method.

A test should sign in a shop, place a takeaway order and a second order of another type today, and open the home activity. The all-orders list should then show both as two children. Switching to yesterday should show no_orders, and switching back should show both again. Clicking the takeaway row should start HotelOrderDetailActivity carrying that order's id. A further test should confirm that a custom range whose start is after its end is rejected.